The project DAO is hard to read because its local names say nothing about what they hold. In the two methods that build lists of project summaries from a cursor, the list is called `arrayList`. In the single-project lookup, the index of the "id" column is just `idx`, while its neighbours are `titleIdx`, `thumbNameIdx` and `folderNameIdx`. Rename these locals so each one says what it holds, in line with the naming cleanup under way in the other DAOs. Query results, column lookups and the closing of cursors and statements must not change at all.

Both summary-list methods create an `ArrayList<ProjectSummary>` sized to `cursor.getCount()` and fill it with one `ProjectSummary` per row. After the loop they assign it to `result`, and the `finally` block closes the cursor and releases `_statement`. The name `arrayList` only repeats the type. I'll call it `summaries`, because that is what it holds. The single-entity method looks up every column with `CursorUtil.getColumnIndexOrThrow`, and only the "id" index has the bare name `idx`. Renaming it `idIdx` matches the `titleIdx` style already used in that method, and it also makes it plain that `entity.id` reads from the id column.

I keep the `Idx` suffix here instead of the `Index` suffix used in the eye DAO. The rest of this file already uses `Idx`, and renaming every sibling index would spread the change for no gain in clarity. I also leave `result`, `value` and `_statement` alone. They are either already clear enough or shared across methods, so touching them brings risk with no real benefit.

Edge cases are few, since these are only local renames. The danger is missing a use: the list is referenced three times in each method (declaration, `add`, and assignment to `result`), and `idx` is used once in `getInt`. A leftover old name would simply fail to compile, so the compiler catches incomplete renames. Nothing outside these methods refers to these locals. The eye DAO and the project update adapter get matching renames as part of the same cleanup. Existing DAO tests should keep passing unchanged. They should confirm that the summary lists keep row order and the `projFolderName` values, and that fetching a single project still fills in `id` and `title` correctly.